The socket-rules parser turns Bluetooth advertisement text lines into JSON. Lines where `type` has no value, or where `rssi` is not a number (for example `rssi=near`), should be rejected and return null. Otherwise malformed scanner output could be reported as a valid reading.

The test in SocketRulesTest feeds `JsonUtils.json2Object` lines that are almost valid advertisement records and asserts that each one gives null. The list already covers a trailing extra field, a short address, a stray `=1` after the address, and `udb=bt_addr=` repeating a key. Two malformed forms are not covered. One is a bare `type` token with no `=value`. The other is an `rssi` whose value is not numeric. I need to check how the parser splits tokens and types values. If it splits loosely or keeps values as strings, these lines probably come through as objects instead of null.

I'll tighten the parsing so every token must be `key=value`, and the numeric fields must actually parse as numbers. I prefer strict rejection over defaulting or dropping bad fields, because a half-parsed reading is worse than none. The test should add these two lines to the existing bad-input list. The valid cases must keep parsing as before.